The re-enter PIN screen does not build cleanly against the public support library and Google Mobile Ads SDK. It extends a base class with an unclear single-letter name, and it builds and loads its ad, and tears it down, through classes and methods whose names (d_2, f_2, a, c) are unclear and are not the documented API. The key-pad listeners, which live in their own classes, also need to reach the screen's digit entry and deletion logic. The screen should compile against the standard APIs with its PIN behaviour unchanged, matching the sibling PIN screens.

Right now KeyRePassActivity extends android.support.v7.a.v. In onCreate it builds an ad request with new f_2().a(), typed as d_2, and passes it to adView.a(...). onDestroy calls adView.c() before super.onDestroy(). None of these names say what they do, and I can't rely on them being present in the support and ads libraries the project builds against. The documented equivalents are AppCompatActivity, AdRequest built through AdRequest.Builder().build(), NativeExpressAdView.loadAd and destroy. Those map one-to-one onto the existing calls, so the flow stays the same: build an empty request, load it, attach KeyRePassAdListener, and destroy the view in onDestroy. onDestroy still assumes onCreate has run and assigned adView, and I'm keeping that as it is.

The second issue is access. deleteDigit and addDigit are private, but the button handlers are separate listener classes and probably call back into the activity, so they can't reach private methods. For SettPassActivity and SettRePassActivity the approach is static bridge methods that forward to the private ones. Here I'm simply making both methods package-private instead, which is enough for same-package listeners and doesn't add a second layer of indirection. While doing that I'm renaming them to removeDigit and appendDigit. That way the entry method matches KeyPassActivity's appendDigit, and I'm updating the onCreate comment about where "PinV" is written so it names KeyPassActivity.appendDigit.

Renaming means every caller has to follow. The listener classes for this activity probably still call addDigit/deleteDigit and need to be updated, so I'll check each one. The same goes for KeyRePassAdListener and the reset task, in case they touch these methods. The bodies stay untouched. The position-based trimming, the comparison on the fourth digit, the reset of the prompt text and the screen-size fields all behave exactly as before.

For testing, the module has to compile. Launching the screen with a "PinV" extra should load the ad and set the listener without crashing, and finishing the activity should destroy the ad view cleanly. Entering four matching digits should still save "PinValue". A mismatch should still clear the pad, and backspace should trim as the comments describe.